On the market screen, tapping "show me" on the last card posts a request for the wine search, but nothing on the market screen acts on it, so the tap goes nowhere. The tap should take the user straight into the wine explorer. The test should check that the explorer actually opens, rather than only that the request was posted.

At present the last card's "show me" posts an ItemCount2 event on the default EventBus. MarketActivity doesn't register with the bus and has no handler for that event, so the post is never acted on. The existing test only checks that an ItemCount2 is posted, using its own throwaway subscriber, and that is why the gap went unnoticed. I also need an activity that hosts the wine explorer. A small WineExplorerActivity that adds WineExplorerFragment into android.R.id.content, guarded by savedInstanceState being null, covers that.

I'm keeping the event rather than having the band start the activity itself. The band stays ignorant of navigation and the screen decides where to go, which matches how the bus is already used. MarketActivity registers in onStart and unregisters in onStop, before calling super, so it only reacts while it is visible and can't leak through the bus. The handler is onEventMainThread, so startActivity runs on the UI thread even if the event is posted from elsewhere. The test becomes lastCardOpensTheWineExplorer: click show_me, then assert via the Robolectric shadow that the next started activity is WineExplorerActivity. The subscriber class and its EventBus import go.